Opening a generated PDF report crashes the app when the device has no app that can view PDFs. Across the app's report and export screens, the user should get a clear message instead of a crash, so the app stays usable on devices without a PDF viewer.

In the expense report, after the PDF is written, the code builds a view intent with the file's URI, grants read and write URI permissions, sets the type to "application/pdf", and calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. The surrounding try only catches FileNotFoundException and what follows it, so this exception is not handled and the app probably crashes. The same pattern appears in the income, attendance, exams, homework, enquiry, student profile and ID card screens, so each of them needs the same fix.

I will wrap only the startActivity call and catch ActivityNotFoundException there. In the catch I show a long Toast saying "No application found to open the PDF". I could check resolveActivity first, but that check depends on package visibility on newer Android versions, so catching the exception is more reliable. The PDF file is still written either way. In fragments the Toast uses getActivity() as its context. A test should check that, with no PDF handler present, the Toast appears and the activity stays alive.